The ruler drawing view is hard to read. Several local variables have names that say nothing or mislead: a paint called "customFont", a Hungarian-style "mYdpi" on a plain local, "seriesCounter" for a fixed bottom coordinate, "fType" for a paint, and "seriesYLen" for a position. There are also casts that do nothing. I want this view tidied so the names say what each value is and the redundant casts are gone, as part of the wider cleanup of the activities. Drawing, scaling and calibration must behave exactly as they do now.

The view draws a calibration label, a vertical centimetre rule counted up from the bottom, and a diagonal mode that puts inch ticks along the hypotenuse. `updateScale` works out pixels per inch from `metrics.ydpi`, and falls back to 180 when ydpi is zero. The logic is sound. The trouble is the names. "customFont" is really the paint for the "swipe to calibrate" label. "mYdpi" uses a member-field prefix on a local. "seriesCounter" never counts anything: it holds `canvas.getHeight() - top`, the y of the bottom margin. "fType" is the paint for the "cm" and "inches" unit captions. "seriesYLen" is the running position of each inch tick along the diagonal. A reader has to trace each one to find out what it means.

I am renaming them `labelPaint`, `ydpi`, `bottomY`, `unitPaint` and `inchPosition`. Every one is a method-local, so the rename cannot reach beyond its own method. I could have reworked the loops, for example by computing the inch positions ahead of time or pulling the cm rule into a helper. That would put real behaviour change into what should be a pure readability pass. The rest of this cleanup is in the same style: `fallbackTask` becomes `simulationTask`, `old` becomes `intent`, the magic `-1f` becomes `BRIGHTNESS_OVERRIDE_NONE`. So renaming in place is the consistent choice. I am leaving the log text "mYdpi = " as it is. Only the variable it prints gets the new name, so anyone searching logs for that string still finds it.

The casts need more care, because removing one can change arithmetic. In the diagonal angle, `h` is a double from `Math.sqrt`, so `viewHeight / h` already divides in double and the `(double)` on `viewHeight` adds nothing. The result for a 600x800 view stays at about -36.87 degrees. The calibration drag is riskier. I want to drop `(float)` from `metrics.densityDpi`, which is an int. That is only harmless if `y - lastTouchY` is already floating point. Touch coordinates from a MotionEvent are floats, and `y` is probably such a float, but before relying on it I still need to check how `y` and `lastTouchY` are declared. If both were ints, the division would truncate and calibration would stop moving on small drags. I am keeping the `(double)` casts inside the `Math.sqrt` products, since those guard against int overflow when squaring.

For edge cases, the zero-ydpi fallback keeps exactly the same condition and value. The loop bounds stay the same under their new names: the cm loop runs while `bottomY - i * pixelsPerMm >= 0`, and the inch loop while `inchPosition < h`. The inch loop still updates `inchPosition` inside the body after the bound is checked, so one tick can still land just past `h`, as it does today. That matches current behaviour and is outside the scope of a rename.

Nothing outside this view depends on these locals, so no other code has to change with it. The related activities are being tidied in the same pass. RulerActivity now passes `id` directly instead of copying it into `selectedRulerType`, and uses `1.0f` literals. Those edits stand on their own.

A test should pin down that nothing visible moves. It should check the scale computed from a ydpi of 0 versus 180, and that tick positions in both modes are the same. Most importantly, it should check the calibration drag: with densityDpi 400, a 100 px downward drag should lower calibration by 0.005 and still clamp at the 0.1 floor. That case would catch integer division if my assumption about the touch coordinate types turns out to be wrong.